After registration, a user whose account comes back not activated ("N") should see the activation dialog. Instead the register activity finishes immediately and the dialog is lost. The activity should stay open until the user answers the dialog.

After registration succeeds in RegisterStepThirdFragment, the code saves the profile, updates the stored user profile and credentials, and then branches on profile.isActivated. For "N" it calls goActivate(null), for "Y" it calls dispatchClass(), and the comment says that when isActivated is neither, the activity still finishes below. So with "N" the activation dialog is shown and the activity finishes right away under it. The dialog probably depends on that activity, so it gets dismissed or never seen.

The fix is to return right after goActivate(null) so the finish further down never runs for "N". The dialog's buttons then have to finish the activity themselves. That logic probably sits elsewhere and still needs checking so no path leaves the activity stuck. I would rather not move the finish into each branch, because "Y" and any other value should keep finishing as they do now. I will update the comment to describe the "N" case. A test should check that with "N" the activity is still alive while the dialog shows, and that with "Y" or any other value it finishes.